The check that decides whether to show the Quick Setup guide no longer matches the quick start guide repository or the user model it calls, so it cannot work as intended. It should show the guide to users who manage the given location while any backend step is still incomplete.

Right now the use case asks for the user's location through findLocation(locationId) and reads canManage. It then calls getQuickStartGuide() on the repository and treats a step as pending when isDone is false. The repository interface only offers getQuickStartSteps(), and it returns an untyped Any?, so nothing can be read from its result without a cast. I'm making that method return QuickStartGuide? instead, null when the server sends no guide. Each step with a known kind and a completion event becomes a QSGStepState with a completed flag, so the check has to use completed. For the permission gate I'm using the user's isManagerOfJob(locationId), which probably replaces the findLocation/canManage pair; that needs a look to confirm the two mean the same thing.

I'm keeping the overall flow as it is. Non-managers get false right away. A null guide or an empty step list gives false through orEmpty() and any(). CancellationException is still rethrown both around the guide fetch and around the user lookup. Tests should cover a non-manager, a null guide, an empty step list, a mix of completed and incomplete steps, and all steps completed. They should also check that cancellation during the fetch propagates instead of becoming a Result. Other callers of getQuickStartSteps probably need updating for the typed return.